The start test relies on fixed sleeps. It settles the app for a fixed time after the splash, then polls the database with its own ad-hoc loop, and sleeps a fixed 1.5 s after the second start before counting rows. Fixed waits make the test slow when the app is quick and flaky when it is slow. A second start that inserts nothing can also pass simply because its background load had not yet run. The test should wait for observable conditions and prove the second start actually read its settings before it checks the counts.

Today the test calls `Launcher.settle` for 6 seconds and then asserts that a "Continue" control exists. After that, a private `awaitCounts` loop polls `counts()` every 50 ms for up to 10 seconds. It swallows read failures until the tables exist, and if time runs out it returns the last result, or rethrows its failure. For the second start it uses `Thread.sleep(1500)` and then compares counts. That sleep is the weak point. The assertion "inserts nothing again" holds just as well if the background load has not started yet, so the check can pass without proving anything.

The launcher now has a general `waitUntil` that the other tests use, so I use it here in place of both the settle and the private loop. The onboarding check becomes a wait for "Continue". The seeding check becomes a wait on `counts()`, capturing the latest map into a local so the per-table assertions can use it. The comment about reads failing before the first open moves inline. I should check whether `waitUntil` tolerates a throwing predicate, since `counts()` throws until the tables exist. If it doesn't, the predicate needs to catch the failure itself. For the second start I need a signal that its load ran. The second start's load puts the settings it read in force before any insert. So I take the `DefaultSettings.itemSettings` reference before the second start and wait until it is no longer that same object, using reference inequality. I can only count rows after that point, which proves the second start's load ran before the counts. This assumes the load assigns a new object every time, and that is worth confirming.

The imports follow: `Duration` and `assertNotNull` go, `assertTrue` and `DefaultSettings` come in. Each wait is wrapped in `assertTrue` with a message, so a timeout fails with a clear reason rather than falling through to a misleading count. The test should still pin down that each settings table has exactly one row after both starts, and that the unit count does not change.